ReaderActivity reads more from its launching Intent than it ever uses. It keeps a zave id, a title id and a clipping-gesture option, and it declares its own public constant for the title id extra. As far as the reader itself goes, none of these affect how the magazine is read or shown. This dead state makes it harder to see what the reader really depends on, and callers may wrongly think those extras matter. The reader should take only the document path, issue id, start location and settings, and its documentation should say so.

Right now onCreate pulls six values from the Intent. They are the document path, the issue id, the unique zave id, the title id (under the activity's own READER_EXTRA_TITLE_ID key) and the clipping-gesture flag, which defaults to true, plus the start location. The fields _zaveId, _titleId and _clippingGestureEnable are set there. The class comment even lists "zave and title ids" as inputs. I expect none of the three to be read in the rest of this class, so they are probably just left over from features the reader no longer has. Before I remove them I still need to search the whole project for uses, mainly subclasses, since the fields are protected.

I'll remove the three fields, the lines that read them, and the READER_EXTRA_TITLE_ID constant. I'll also update the Javadoc so it names only the issue id. The comment on that constant says the app writes the extra. So wherever the app puts "ExtraTitleID" into the Intent, it either has to stop doing so or use its own literal, and that still needs a look. The IReaderFactory constants for the zave id and the clipping option stay as they are. ReaderFactory or other callers may still set them, and an unused extra does no harm, so I won't touch the factory interface here. I could have kept the fields and marked them deprecated, but a protected field that nothing reads is worse than having none.

Behaviour should not change. A test should start the activity with an Intent carrying the path, issue id and a start location, and check that the document opens at that location, or at its first page when there is none. It should also check that an unreadable document still ends the activity. Adding or leaving out the old extras should make no difference.